Windows across the accounting module wire up account-code lookups through a scatter of differently named helpers spread over several holder classes, for example addAccountLookup, registerBasicAccountInDialog, registerBasicAccountInAj and bindAccountLookup. The report dialogs also create their destination panel through a method name that differs from elsewhere. This should be unified so every window uses one consistent entry point, which makes the code easier to maintain and keeps behaviour uniform.

The account statement dialog registers a name lookup for each of its twelve account fields with AccountRegistry.addAccountLookup. It adds the report destination panel via report.createDestinationPanel(true). Other windows do the same job through AccountBinder, AccountFields, or window-specific variants on AccountRegistry. There is now a single AccountRegistry.registerBasicAccount(RecordHandler, ValueHolder, ValueHolder, String). It fills NOMBRE when a name holder is given, checks the code at movement level when a caption is given, and attaches the CUENTASMOV lookup. So the dialog should call that and drop the old alias. I keep null as the caption, as the other report window does, so there is no label argument for these twelve fields. The destination panel becomes report.createPanel(true), matching VatEvolutionDialog. It is still inserted at index 1 of reportPanel.

accountRow derives the level from AccountField.level, or otherwise from the JTextField column count. So accountFields must be one of those types. I still need to confirm that. I also need to check that the old methods are gone everywhere. A test should confirm that typing a code in any of the twelve fields fills the matching name field.